In the thermal camera scene settings panel, the DDE and ACE value labels start out showing the raw seekbar progress, not the real camera value. For example, ACE 0 reads as 8. The initial labels should show the actual value, matching the -20..100 and -8..8 boundary texts.

Right now the panel sets up ddeSeekbar with boundary texts "-20" and "100", and aceSeekbar with "-8" and "8". The ACE comment says progress 0 to 16 maps to ACE -8 to 8 with an offset of 8. But ddeValueTv and aceValueTv are filled straight from getProgress(), so the first label shows the offset progress. For ACE, progress 8 would display as "8" when it means ACE 0. The DDE boundary texts imply an offset of 20, and the same mistake applies there. The simplest fix is to subtract the offset at these two setText calls, as 20 for DDE and 8 for ACE. That makes the initial label agree with the boundaries.

The comment just below these calls says SSO, contrast and brightness use progress directly with no offset, so their labels stay as they are. I still need to check that the progress-change listeners and the code that sends values to the camera apply the same offsets, so the label does not jump when the user first moves a seekbar. A test should pin down the displayed text at progress 0, the middle value and the maximum for both seekbars: ACE should read -8, 0 and 8, and DDE should start at -20.